The floating assist ball always appears in the top-left corner. It ignores the pop-window position that the game sets in OperateCenterConfig. A game that asks for the ball on the right, top or bottom edge still gets it pinned top-left, so the setting has no effect. The ball should dock on the configured edge, centred along it, and any unset or unexpected value should put it on the left.

Today AssistController adds the ball view to the activity's content with FrameLayout.LayoutParams, WRAP_CONTENT in both directions and a fixed Gravity.TOP | Gravity.LEFT. The config already has a getPopWinPosition(), but this code never reads it, which is why the setting does nothing. The fix is a small static helper that maps the enum to a gravity. POS_RIGHT gives RIGHT | CENTER_VERTICAL, POS_TOP gives TOP | CENTER_HORIZONTAL, POS_BOTTOM gives BOTTOM | CENTER_HORIZONTAL, and everything else falls into the default branch, which gives LEFT | CENTER_VERTICAL. Writing the default this way also covers a left setting or any other value without naming each one. I read the config from OperateCenter.getInstance() at the moment the ball is first added. That means the config has to be set before the ball exists. Changing it later will not move a ball that is already attached, and that is probably fine.

Nearby work also reads the config: the ball's image follows the logo style, and the user-centre activities follow the requested orientation. A test should set POS_RIGHT before sign-in and then check that the horizontal part of the ball's layout gravity is Gravity.RIGHT.